Jukebox control calls swallow every failure and return null, including coroutine cancellation. When the calling scope is cancelled, for example when a screen closes, the call still looks like an ordinary failure. Cancellation should propagate as usual, and real errors should still give null.

The jukebox control method in SubsonicApi wraps performJukeboxControl in runCatching and calls getOrNull. runCatching catches Throwable, so a CancellationException thrown inside the suspend call is caught and turned into null. The caller then carries on as if the server had just failed. That breaks structured concurrency, because a cancelled coroutine keeps running its continuation. I want to keep the null-on-failure contract for network and parse errors and only rethrow cancellation. Adding onFailure that rethrows when the throwable is a CancellationException, before getOrNull, is the smallest change that does this. It avoids turning the call into a full try/catch. The import of kotlinx.coroutines.CancellationException has to come in.

The other SubsonicApi class has the same jukebox wrapper, and it needs the identical fix so the two stay consistent. Other runCatching uses around suspend calls probably have the same flaw and still need a look. A test should show two things: cancelling the calling coroutine during the control call ends that coroutine with cancellation and not a null result, and an ordinary exception from the request still yields null.